The dialog code in ClickListener calls AlertDialog.Builder through unclear one-letter methods (j, d, k). A reader cannot tell what each call does, so the code is hard to follow and hard to maintain. It should use the builder's named public API, and the dialogs should still show the card, open on screen and keep their button listeners.

In both branches of ClickListener, an AlertDialog.Builder gets the transparent MaterialCardView through j. It then calls d, and the AlertDialog comes back from k. That returned dialog goes to DialogNavigationListener and, in the first branch, to ActivityActionClickListener. The single-letter names hide what happens. My reading is that j sets the view, d builds the dialog, and k builds and shows it and returns it. The OptionClickListener site being renamed alongside makes the same k-to-show swap, which supports this. So I am renaming to setView, create and show.

I am keeping the extra create() call even though show() builds its own dialog. That way the order of calls stays as it is now and behavior does not drift. Dropping it could be a later cleanup. The builder's field access in OptionClickListener changes too (c to P), so other files need to agree on that. A test should check that the card dialog appears and that its connect, create and cancel buttons act on the dialog that show() returns.